Event tracking is called through several different `EventTracker` classes in different packages, and each has its own method names (`trackEvent`, `trackEventWithParams`, `track`). Tracking calls should all go through one tracker with one method name. That makes analytics call sites consistent and easier to maintain.

This listener dismisses the retain dialog, logs "keepexperience_taskretain_quit_click" through `voice.track.EventTracker.trackEvent`, and then quits the task through `InstallTaskHelper`. The other click listeners are moving to `api.EventTracker` and its `track` method. Some of them used `voice.tracking`, `voice.api` or `analytics` trackers. `LiveVideoView` also used `trackEventWithParams`, which becomes a `track` overload that takes a map. If this file kept the old import, it would be the odd one out, and it would break if that package goes away.

I change only the import and the call name. The event string and the order of operations stay the same: dismiss first, then log, then quit. The quit arguments (tag id, quit tip) are untouched. I still need to check that `api.EventTracker.track(String)` behaves like the old `trackEvent`, and that no other file still imports `voice.track`. A test should check that clicking sends exactly this event name once before `quitTask` runs.